The request and error classes are imported from different, inconsistent packages across our fragments, and the error's status field goes by several names. We want one request class and one error class in fixed packages, so every screen, including feedback submission, builds against the same network layer.

This feedback fragment builds a DataRequest from the request package and imports RequestError from request.errors. Sibling fragments pull DataRequest from net, and RequestError from net.errors or net.error. The error's status is read as code, errorType or errorCode depending on the screen. Supporting every variant would mean duplicate classes, so I'd rather consolidate: one request helper in the request package, RequestError in an error package, and a single errorState field.

Here, only the two imports and the constructor in the submit path change. The activity, the ParserSendFeedback built from the edit text, the listener and the submitting flag stay as they are. The call afterwards is a(), while other screens call execute(). That name is unclear, so I still need to check that it exists on the new helper. A test should confirm the project compiles and that tapping submit still sends the feedback request.